Every place that pulls a dependency out of Koin through KoinJavaComponent.get casts the result to the class it just asked for, in Java and in Kotlin. These casts are redundant noise, they make long lines harder to read, and they hide the fact that the lookup is already typed. Call sites should read as plain typed lookups, and behaviour should stay the same.

In sCore, reset() and fetchEntropy() look up RandomGenerator with KoinJavaComponent.get(RandomGenerator.class) and wrap the call in a cast to RandomGenerator. So does the key-generation path that draws a 256-byte seed. The same pattern runs through the codebase: CryptoService, PrivateStorage, MessagingAPI, UrlProvider, Context and others. In Kotlin, getKoinInstance and EventRunnable append "as T" or "as PrivateStorage". The lookup takes a Class<T> and hands back T, so each cast repeats what the compiler already knows. They look like they came from a time when the return type was untyped. I'll drop the cast at every call site and leave everything else as it is: the 1024-byte reset seed fed in 32-byte chunks, the refill logic in fetchEntropy, and the argument lists.

I'm not adding a typed helper wrapper. That would add indirection for no gain, since the library call is already typed. The edge cases are Java's chained calls like ((ApplicationDetails)(...)).getVersionName() and the ternaries in ApiVersion and ApiRequest. Once the cast goes, the parentheses around the call are no longer needed, so I need to make sure member access still binds to the lookup result. Nothing changes at runtime. The test is a clean build with no new unchecked warnings, plus the existing tests passing. I still need to search the remaining files for leftover casts on this call.